The saved-calls test only checks that some alarm gets scheduled after the user confirms a saved call. If scheduling a saved call ever set several alarms, or none, the test would not report it clearly. The test should confirm that exactly one alarm, for the right call, is scheduled.

Right now the test taps the first saved call, presses the positive dialog button, and checks that the home screen is started. It then takes one alarm from the shadow AlarmManager through getNextScheduledAlarm. That call hands back a single alarm and ignores any others. So a duplicate alarm, for example from the same scheduling path running twice, would go unnoticed. If no alarm were set, the failure would show up later as a NullPointerException rather than as a clear assertion.

I'll read the full list with getScheduledAlarms, assert that its size is 1, and then inspect that element. That one check covers both the "none" and the "more than one" cases. The assertions that follow stay the same: the trigger falls more than 29000 ms and at most 30000 ms from now, and the saved intent carries call extra 3. The only other edit this file needs is importing java.util.List.